The player screen's fragment no longer lines up with the shared helpers it uses. The preference store, network utility, data manager and audio track model now use different names for the checks it depends on: whether ads are switched off for the user, whether the network is reachable, whether a track is in the favourites playlist, removing a track from a playlist, the track's image address and the failed-image flag. The screen has to be brought in line so it builds again, with exactly the same behaviour: the ads and the spinning disk, the heart icon, and artwork loading.

The player fragment touches the helper layer in a handful of places. `updateAdsVisibility` skips all ad handling when `PreferenceStore.isAdsRemoved` is true. When the network is up, nothing is playing and the ad layout has children, it makes the disk INVISIBLE; it uses `NetworkUtils.isOnline` for the network test. The favourite heart is drawn from `dataManager.isInPlaylist(1, id)` in two places, `updateDisplay` and the refresh path. The favourite button uses the same check to decide between adding the track through `activity.playSong` and removing it through `removeFromPlaylist`. Artwork comes from `track.getArtworkUri()`; for tracks without a path it is skipped when `isArtworkDisabled()` is true, and a failed load calls `setArtworkAvailable(false)`.

All of these helpers are being renamed together. Related code in the music service is moving the same way: `getSleepMinutes` becomes `getSleepTime`, and the playback and library clears become `clearPlaylist` and `clearLists`. So the fix here is to point each call at its new name: `PreferenceStore.isPremium`, `NetworkUtils.isNetworkAvailable`, `dataManager.containsTrack`, `dataManager.removeTrackFromList`, `track.getContentUri`, and `isLoadingFailed` / `setLoadingFailed`. The preference store now also has an `isOnline` meaning "the app's screens are up", so `isNetworkAvailable` is probably the clearer name for the real connectivity test. I'll be careful not to mix the two up here. Only the network one belongs in the disk-visibility condition.

I'm doing a direct rename, not keeping the old names as deprecated wrappers in the helpers. The wrappers would leave two vocabularies in the codebase for the same facts, and the other callers are being moved anyway. I also don't want to restructure the ad or artwork logic while doing this. The goal is the same behaviour under new names, so the conditions, the playlist id 1 for favourites and the INVISIBLE-not-GONE choice all stay as they are.

The one place needing real thought is the artwork flag, because its polarity flips. The old code recorded a failure with `setArtworkAvailable(false)` and checked `isArtworkDisabled()` before loading. The new pair records it with `setLoadingFailed(true)` and checks `isLoadingFailed()`. That only keeps behaviour if the new flag starts false on a fresh track and is true exactly after a failure. I need to check the track model's default and confirm that nothing else still writes the old availability flag expecting it to block loading. The same goes for `isPremium`: I have to confirm it is true in the same cases where ads used to count as removed. Otherwise free users lose ads, or paying users see them. The two `getContentUri` call sites also need checking, to make sure the method still returns the artwork address and not the audio file's own content uri. If it returned the audio uri, the image loader would be handed the wrong resource.

Beyond this fragment, every other caller of the old names has to move in step: the other fragments, adapters and the service. Any of them left behind fails the build. The comment above the path-based artwork branch mentions the method by name, so it should follow the rename too.

Tests should pin down behaviour, not names. For a premium user, `updateAdsVisibility` leaves the ad and disk layouts alone. For a non-premium user who is online, not playing and has ad children, the disk goes INVISIBLE. The heart icon shows filled exactly when the current track is in playlist 1, both after `updateDisplay` and after the refresh. The favourite button removes a track that is in playlist 1 and adds one that is not. A simulated image-load failure sets the loading-failed flag and shows the default disk drawable, and the next display of that track without a path skips loading and shows the disk directly.